The view binding classes for the main screen, the about screen and the privacy and mock-permission dialogs point at their layouts and view IDs through classes with unclear names instead of the app's own resource class. That makes them hard to read and check against the layouts. When a required view is missing, bind hands the message to an unclear helper and then returns null, though callers expect a binding. The bindings should name their layout and ID resources plainly, and a missing view should fail at once with an exception that says which ID is missing.

Today ActivityMainBinding inflates its layout through xa2.activity_main and looks up each child through ta2 constants: about, bar, button_bg, content, main_icon, pikmin_step_entrance and title. The lookups run in field order inside the missingId block and stop at the first view that is not found, with id still holding that view's ID. After the block, the ID is turned into its readable name and the message "Missing required view with ID: " plus that name goes to ms4.a. Then bind returns null. What ms4.a does is unclear. If it does not throw, a caller that trusts the binding gets a null it never checks for and fails later, far from the real cause.

I want two things. Every resource reference should go through the app's R class, as R.layout.activity_main and R.id.*, so that each name can be checked against the layout XML. On the failure path, bind should throw a NullPointerException carrying the same message instead of calling a helper and returning. Keeping the message text the same keeps any logs and crash reports that match on it working. Throwing directly means bind has no path that returns null, so nothing can get past a missing view. I considered keeping the helper and only adding a throw after it, but that leaves an unclear call in a place where the intent should be obvious.

Some behaviour stays as it is. Only the first missing view is reported, and the views after it are not looked up. A view that exists under the right ID but has the wrong type, such as a view other than PermissionView under main_icon, still throws ClassCastException from the generic cast rather than being reported as missing. The root is still cast to ConstraintLayout and passed in as layout, the same object getRoot returns. The same change has to go into DialogPrivacyBinding, DialogMockPermissionBinding, ActivityAboutBinding and probably the other bindings that import these classes. After that I should check whether ms4, ta2 and xa2 have any users left.

A test should inflate the full layout and confirm that bind succeeds and that getRoot is the inflated root. It should also bind against a root that lacks one required view, for example title, and check that bind throws NullPointerException. The message should start with "Missing required view with ID: " and contain that view's resource name.